On the home screen, the Report tab shows nothing for any build except PulseOne and Aarambh, even though builds such as Dell, Schand, IFB and the generic one should show the standard reports. On a first visit, the country list download goes to the general site address rather than the country-list address, so the location list never fills. The screen-size class sent as mobile_size by the home downloads and the refresh should match the current screen.

When the Report tab is selected, the code pushes MonthlySalesReport if isPulseOne is "yes" and ReportsFragment only if isAarambh is "yes". Every other flavour falls through with no fragment, so its tab stays empty. I want PulseOne to keep its monthly report and everyone else to get ReportsFragment. So I am turning that second condition into a plain else rather than adding more flavour checks, which would just miss the next new build. The first-visit country download (guarded by country_list_data and isAarambh) hands TaxonomyCountryDownloadAsycTask the same url used for the blog list. That is the wrong endpoint, so I am passing the GARMEVO_COUNTRY_LIST_URL string resource instead. Separately, customValueForScreenSize is computed in this setup but probably never reaches the mobile_size preference that the downloads and the refresh send. I will commit it there right after computing it and also set the mobileSize field, so nothing in this activity reads a stale value.

The Outbox screen's drawer highlight also needs a per-flavour row index instead of a fixed 9, including no row for Schand. Tests should check, for each flavour, which fragment or activity each tab hosts, with ReportsFragment under Report except MonthlySalesReport for PulseOne. They should also check that a first visit fills the taxonomy table with the expected country, state and city names and clears country_list_data.